The voice chat session code no longer builds against the reworked device layer. The device helpers it uses now belong to the Bluetooth bridge object instead of sitting at top level. The device model's serial number field has a new name. The device-info refresh call is exposed with a different calling shape. This file must follow those changes so the app compiles again. Session lookup, credential waiting and the one-time info refresh for a connected device must keep working as they do today. Pairing and voice chat depend on them, so nothing should change from the user's side.

This file reads device state through helpers that it imports as top-level functions from app.device: appContext, awaitDeviceInfo, findDevice, findSessionByDeviceNo2, getDevices, getIncompleteInfo and sessions. It also reads device.serialNumber in four places. The first is loadStoredSession, where a non-blank serial is used to look up a stored session by device number. The second and third are the DeviceInfo built in loadStoredSession and the one built in awaitDeviceCredentials. The fourth is the timeout warning that awaitDeviceCredentials logs. In the credential polling loop, a connected device whose info has not been refreshed yet gets one awaitDeviceInfo(device.macAddress) call, wrapped in runCatching.

These helpers now live as members of BluetoothBridge, and DeviceModel calls the field sn rather than serialNumber. The simplest fix is to import the members straight from the object, as app.device.BluetoothBridge.appContext and so on. That way every call site in the file stays as it is, with no BluetoothBridge. prefix on each use. The field rename is a plain rename: the fallback from the incomplete info's sn to the device's own value stays the same. The blank check before findSessionByDeviceNo2 also stays.

The awkward part is awaitDeviceInfo. It is now exposed with the continuation as an explicit last parameter, so it can't be called as an ordinary suspend function from here. One option is to change it back to a normal suspend signature, but other callers probably depend on its current shape, so I'd rather adapt this one call site. I wrap the call in suspendCoroutineUninterceptedOrReturn<Any?> and pass the continuation through. This works only if awaitDeviceInfo keeps the usual contract. It must either return its result directly, or return the suspended marker and later resume the continuation exactly once. I should check that before relying on it. The result is still thrown away, and runCatching still swallows any failure, exactly as before. It also still catches cancellation, as it did; I'm not changing that here.

The rest of the loop stays the same. The refresh runs at most once, guarded by refreshedDeviceInfo, and only while connectionStatus equals STATUS_CONNECTED. After the refresh the loop waits DEVICE_CREDENTIAL_POLL_MS and polls again until the timeout. The timeout warning keeps its text and only reads the renamed field. Other files that read serialNumber or call these helpers as top-level functions probably need the same treatment, and that needs a sweep of the project.

Tests should check three things. A device with a non-blank sn resolves its stored session through findSessionByDeviceNo2, and a blank or null sn skips that lookup. When the incomplete info has no sn, the DeviceInfo built in both functions falls back to the device's sn. And awaitDeviceCredentials triggers exactly one device-info refresh for a connected device. Polling must still go on if that refresh throws or suspends before completing, and it must finish with a null return after the timeout.